Logging is split across two facades. Some classes, including the memory gallery controller and card, the time reminder data and the gallery image processor, still log through Logger4 while the rest of the project uses Logger. Having two entry points for the same job makes output harder to filter, lets the two drift apart in behaviour, and leaves new code unsure which to use. I want every remaining caller on the single Logger class, with the same tags, levels and message text as today, so that logging is consistent project-wide.

Today MemoryGalleryController imports Logger4 and calls its short-form methods. It uses Logger4.w in contentValuesToString when a value is null, unsupported or fails JSON conversion, and in stringToContentValues for unsupported values or unparsable input. It uses Logger4.d for the permission-granted path, the DEBUG-guarded realId and onBusEvent traces, the "Can't acquire a card id" bail-out, the serialized contentValues dump and the expiry message. It uses Logger4.i in handleAlbum and when a gallery info is deleted. None of these calls affect control flow. They only report.

The problem is the duplication, not a bug in any one message. A second logging entry point means two places to configure, and a reader can't tell whether the two behave the same. Consolidating on Logger removes that ambiguity.

I'll swap the import and point each call site at Logger, keeping the same method, tag and message string. I could instead leave Logger4 as a thin shim that delegates to Logger. That would touch fewer files, but it keeps the second name alive and invites new uses. I could also rewrite the calls in this file to the long-form names (debug, info, warn, error) that the sibling files use. That is a style change on top of the migration, and I'd rather keep this step a pure rename.

That raises the main edge case. This controller calls w, d and i, while MemoryGalleryCard, TimeReminderData and GalleryImageProcessor call debug, info, warn and error. Before relying on the rename I still need to confirm that Logger really exposes both families with a (String, String) signature. Otherwise this file won't compile, and I'd have to map w to warn, d to debug and i to info. I also need to check that the level each method maps to in Logger matches what Logger4 did, so that, for example, a d call doesn't start appearing in release output. The DEBUG guards around the realId and onBusEvent traces stay exactly as they are. The expensive contentValuesToString call inside the "contentValues 2 String" message keeps running unguarded, the same as it does now.

The same mechanical change goes into MemoryGalleryCard, TimeReminderData and GalleryImageProcessor, along with any other class still importing Logger4. Once a project-wide search finds no references left, Logger4 itself can probably be removed. I'd do that in the same pass if nothing else depends on it, so the old name can't creep back in.

For verification, the build succeeding is the first gate, because an unresolved method or import would fail there. Beyond that, a test should check that the observable logging is unchanged. contentValuesToString given a null value should still skip that key, warn, and return JSON with the remaining entries. stringToContentValues given malformed input should still warn and return an empty ContentValues. If the project has a way to capture Logger output, asserting tag, level and message text for one call at each level would show that the mapping from the old facade to Logger kept levels intact.